Some names in the page controller mislead readers. The per-page options passed to `bind` and `updateRefreshState` are called `host`, and the `WebCallback` shared by the chrome client and the web view client is called `pocket`. Neither name says what the value is. Anyone reading how pull-to-refresh is decided, or how the callback is passed to the clients, has to work out these names first. Rename them to say what they hold, and change no behaviour. The audio player service has the same kind of problem with its notification flag.

In the page controller, `bind(WebConfig, boolean, PageOptions host)` stores the config, sets up the web view and applies settings. It then calls `updateRefreshState(host)` and finally `setupWebClients()`. `updateRefreshState` enables the swipe-refresh view from the per-page `pullRefresh` value when the options object exists and `pullRefreshSet` is true. Otherwise it enables it only when config flag 3 is not set. The parameter is a `PageOptions`, and the Javadoc already talks about "per-page options", yet it is named `host`, which suggests some container object. Inside `setupWebClients`, the anonymous `WebCallback` is named `pocket` and is passed to both `BaseChromeClient` and `BaseWebViewClient`. Nothing about it suggests a pocket.

I'll rename the parameter to `options` in both methods and the local to `webCallback`. These are local and parameter names only, so callers of the public `bind` are unaffected, since Java binds arguments by position. Larger moves suggest themselves, such as a dedicated class for the callback, but they would change structure for no gain. I need to check that no field or nearby local is already called `options` or `webCallback`, because that would shadow it or fail to compile inside the anonymous classes. I also need to catch every use of `pocket`, including both client constructors.

The audio service has the same fix. `showNotification` takes a boolean `alen`, while `onStartCommand` keeps a local `alert`. Both are really the `k_ClickToRemoveNotification` extra, so both become `clickToRemove`, and the comments that mention them change to match. Tests should pin down that nothing changes. The refresh state must follow `pullRefreshSet`/`pullRefresh`, falling back to flag 3 when the options are null or unset. The notification must carry the broadcast extras only when the intent is non-null and the flag is true.